When a lookup single-select question's answer changes several times in quick succession, an earlier row load can finish after a later one and overwrite the selection with a stale row. The most recently set answer should always win, so the displayed and stored selection matches what was last chosen.

Right now setAnswer in LookupSingleSelectAnswerProvider starts an asynchronous loadRow for non-empty answers, and the callback applies whatever selectedRow comes back. That includes the DATA_RECORD fallback, which builds a synthetic row when the row is missing. Nothing ties a callback to the call that started it, so if answer A's load resolves after answer B's, A's row lands last and wins. Cancelling the in-flight load would be cleaner in principle, but I'd first have to check whether loadRow even supports cancellation. A per-instance counter is local and cheap.

So I bump a counter on every setAnswer call that gets past the isNewAnswer check, capture its value, and have the callback return early when the value no longer matches. The bump happens before the null/empty branch, so clearing the answer also invalidates any pending load. A test should fire two setAnswer calls with the loads completing in reverse order and check that the second answer's row stays selected. A second test should clear the answer while a load is pending and check that the late result is dropped.